The equality code in AccountSyncIssue and in many similar value classes calls a helper with the unclear name A7.k_2.a. It should use the standard Kotlin null-safe equality helper instead, so readers can tell what these checks do. Equality results must stay the same.

AccountSyncIssue.equals compares operationId, operationType and errorCode through A7.k_2.a. The name says nothing, so anyone reading equals has to open the helper to learn that it is a null-safe equals. Kotlin's Intrinsics.areEqual is that well-known check. In AccountSyncIssue I swap the three calls for Intrinsics.areEqual and add the import. The state field keeps its reference comparison with !=, as its comment says. I don't keep a local alias or wrapper, because that would just hide the meaning again. I don't switch to java.util.Objects.equals either, because the rest of the codebase is moving to the Kotlin intrinsics.

The same rename is needed everywhere A7.k_2 is used. That includes its f method, which becomes Intrinsics.checkNotNullParameter in constructors such as those of AuthOutcome and RecentRegistrationFailure. Files that import k_2 directly need that import replaced. After the sweep I still need to check whether anything references A7.k_2. Tests should pin down equality where fields are null, both null, or differ in one field only.